Date and time helpers are scattered. The time format sits behind a static-style utility object in the device package. Day-clearing and time-zone adjustment come from separate small packages. Sorting classes by date goes through an analytics tracker's compare method. The my-classes builder should get its time format and date helpers from the consolidated utilities. It should order bookings with a plain comparison, with no change in behaviour.

Today `buildMyClassesResults` gets its time format from `DateUtils2.getTimeFormat(context)` and imports `adjustForTimeZone` and `clearTimeOfDay` from the `dates` package. `createMyClassesViewModels` sorts each day's bookings in place with `AnalyticsTracker.compare` on `dateTime`. It is unclear why an analytics tracker owns a date comparison, and it ties this file to tracking code for no reason. The same move away from `DateUtils2` is going on in the workout item, booked class, adapter and body-comp files. There the helpers become top-level or `Context` extension functions in `app.ble.device`, and the general helpers move into `app.graphics`. So I switch to `context.getTimeFormat()` and point the two date imports at `app.graphics`. For the sort I use the standard `compareValues`, not another project helper, because it already handles comparables and nulls.

The risk is in that ordering. `compareValues` puts nulls first and otherwise uses natural order. I still need to check that `AnalyticsTracker.compare` behaved the same way for null or equal `dateTime` values. The sort still changes the map's own lists in place, so callers that rely on that are unaffected. A test should check that bookings on one day come out in ascending time order, including a null case if the type allows it. It should also check that the formatted time follows the device's 12/24-hour setting.